When the player's car is hit from the side by a much faster car, the crash can drive the player's speed below zero, leaving the car with a negative velocity. A side crash should stop the car, never reverse it. The player should still be knocked aside as before, and a test should lock this in.

In RacerCanvas's crash handling, a side collision subtracts the other car's speed plus 50 from nMyCarVelocity, then chooses a left or right crash state from how MYCAR_X compares with the other car's x. Nothing bounds that subtraction. A fast other car, such as one whose nOtherCarTemp speed entry is 150, therefore pushes the player's velocity well below zero. It probably then acts as backward motion until it recovers. The fix I want is to clamp the velocity to 0 right after the subtraction. Changing the penalty formula would make ordinary crashes feel different, and the clamp only affects the overflow case.

The lateral knock-aside must keep working. In TrafficTest I set the other car's speed to 150 and put the player at velocity 0 and x 0. I call checkCrashed beside it and assert that the velocity is exactly 0 and nMyCarX is 9, which pins down both the floor and the sideways push.